In InterstitialAdManager, getAdLoadedStatus returns the bare numbers 1, 2 and 3. Readers have to guess what each one means, and the values can drift from what other managers and the SDK facade report. The interstitial status should use the SDK's shared named load-status values, so its meaning is clear and consistent with the rest.

Right now getAdLoadedStatus picks one of three cases. If the id fails isInterstitialAdUnitId it returns 2. If mLoadAdUnitIdList contains the id it returns 1. Otherwise it returns 3. The nearby comment explains what counts as a known id, but nothing explains the numbers themselves. The SDK facade has the same habit: its fallback returns a bare 2 with a comment about the javadoc. Other code that reads these statuses has to match them by number. I will map the three cases to the named constants in IAdLoadedStatus: AD_LOADED_FAILURE, AD_LOADED_SUCCESS and AD_LOADING. The facade's fallback will move to AD_LOADED_FAILURE as well.

I deliberately leave the branching logic alone. This is a naming change, not a change in behavior, so each constant must equal the literal it replaces: failure is 2, success is 1, loading is 3. I still need to check that in IAdLoadedStatus. Show-failure codes overlap these values with different meanings, so I will not reuse the load constants there. The show-code helper gets RewardedAdCallback's own names instead. A test should pin down all three branches: an id that is not an interstitial id, an id in the loaded list, and a known id that has not loaded yet. Each should return the same numeric value it returns today.